The payment-complete screen calls its activity base class, its network request queue and its animation start through short, unclear names such as `m`, `b.a.a.a.v.a(this).a(...)` and `e()`. These do not match the documented support-library, Volley and Lottie APIs, so the code is hard to read and probably will not build against the published libraries. It should use the standard calls and behave exactly as it does now.

Right now `payment_complete` extends `m`, imported from `android.support.v7.app`. It enqueues its JSON request with `b.a.a.a.v.a(this).a(jsonobj)` and calls `lottieView.e()` in two places, the no-internet dialog and the main screen setup. Each `e()` call is followed by `setSpeed(1.0f)`. The surrounding code makes their meaning clear enough. The class is an activity that uses `findViewById` and `getIntent`, so `m` is the AppCompat activity base. The `v.a(this)` call builds a request queue from a context, and `.a(...)` adds to it. `e()` starts the animation. I'll map them to `AppCompatActivity`, `Volley.newRequestQueue(this).add(...)` and `playAnimation()`.

I'll keep a fresh queue per call, not a shared field like the one `hotel_page` keeps. That matches the current call pattern and keeps this purely a naming fix. I'll use the fully qualified Volley name, as the bill and hotel pages do. The same renames need applying in `bill`, `hotel_page` and `HomeFragment`. I still need to check this file for other unclear names, such as the listeners passed to the request. A test should confirm a clean build against the published libraries, that the request is still sent, and that both animations play.